ChannelFlow2 and many other suspending types take a continuation typed as the project's own Continuation2, not Kotlin's standard kotlin.coroutines.Continuation. These signatures should use the standard Kotlin continuation type. That way they line up with ContinuationImpl, FlowCollector and the rest of the coroutine runtime, and callers can pass real continuations without mismatches.

ChannelFlow2 declares the abstract collectTo(ProducerCoroutine, Continuation2) and overrides collect(EventHandler, Continuation2). The override passes the continuation on to CoroutineScopeKt.runInContext with a SuspendBlock. Its comment says COROUTINE_SUSPENDED passes through to the caller and any other completion reports Unit. The rest of the codebase is moving to kotlin.coroutines.Continuation. That includes RequestHandler2, FloatValueCallback and the ContinuationImpl subclasses such as ResumableCall, while ValueSetter2, which already took a kotlin.coroutines.Continuation, now implements FlowCollector.emit. Leaving ChannelFlow2 on Continuation2 would leave its collect signature out of step with those types.

I'll import kotlin.coroutines.Continuation and retype both method parameters. The bodies stay untouched, so the suspend-versus-Unit handling stays as it is. Every ChannelFlow2 subclass that implements collectTo has to change its signature the same way. I still need to check the FlowTransformer interface that collect overrides, and runInContext's parameter type, because either could still expect Continuation2 and break the build. A test should pin down two things. Collect still returns COROUTINE_SUSPENDED when the block suspends, and it returns Unit otherwise.